The data-binding code in the rules statistics screen is cluttered with single-use local variables: the photo, count, name, age, project name and break content are each copied into a temporary before being set on a view, and the response body is stored before being passed on. This should be tidied so the code reads directly, with no change in what the screen displays or how refresh behaves.

In setData, once obj is non-null, every field goes into a local that is used exactly once. patientPhoto feeds Glide, count becomes the "次" text, age becomes the "岁" text, and name, projectName and breakContent feed their TextViews and initAdapter. The network callback does the same thing: when response.code() equals 200 it puts response.body() into a local obj and then calls setData(obj). None of these temporaries is used twice or given a useful name, so they only add lines. I can pass the getter calls straight to their consumers. The null checks stay. The outer obj != null check and the getPhoto() != null branch still decide between the patient photo and Constant.photo.

This is purely a readability cleanup. Inlining calls each getter at the same point it was read before, so the visible output does not change. getPhoto() is still called twice, once in the check and once in load(). That is fine as long as it is a plain getter on the bean, which is probably the case but worth confirming. The integer concatenation with "次" and "岁" gives the same strings as before. The refresh indicator still stops on both the 200 and the non-200 paths. No other code needs updating. A quick check that the screen renders the same values for a sample RulesStatisticsBean, including one with a null photo, is enough.